NavigationTarget's entries cache and its public getEntries accessor are typed with an unclear kotlin.enums.a type and built through a helper imported from the LaunchDarkly SDK package. The enum should build and expose its entries through Kotlin's own standard enum-entries API, with no dependency on a feature-flag SDK.

At class load, NavigationTarget builds ENTRIES once by passing values() to O.w from com.launchdarkly.sdk.android. It stores the result as kotlin.enums.a, and getEntries returns that same object on every call. The field type and the public return type are both this unclear name, and the builder sits in a flag SDK that has nothing to do with navigation. The real API is kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. I switch both the field and getEntries to those and drop the LaunchDarkly import. The build-once caching and the existing comment still hold.

The same pattern is in other enums: LinkSource, TagAction, StartupTiming, PermissionStatus, DataVisualizationType, and a few already typed EnumEntries but still built through O.w. I change them all together. Any caller that depends on getEntries returning kotlin.enums.a probably needs a check. A test should confirm that getEntries returns the same instance on every call and lists the constants in declaration order.